Several classes build key/value pairs with a project-local `Pair2` type, while the surrounding code works with Kotlin's standard `kotlin.Pair`. Examples include the `CONVERTER_MAP` in `MotionDefaults`, the bundle extras in `StepRouter`, and the field maps in `FieldMapper`. Keeping two pair types in use is confusing, and it risks mismatches where pairs are handed to helpers such as `Capacity.toMap`, `Capacity.mapOf` or `Bundles.bundleOf`. These classes should use the standard Kotlin pair type consistently.

In `MotionDefaults`, the static initializer fills `CONVERTER_MAP` by passing nine `Pair2` instances to `Capacity.toMap`. Each instance joins a `VectorConverters` converter to a float such as 1.0f, 0.01f, 0.5f or 0.1f. The same `Pair2` pattern shows up in the router, the export screen, the autofill response builder and the field mapper. The likely problem is that `Pair2` is a parallel pair type, while the helpers that consume these pairs are probably meant to take `kotlin.Pair`.

I'll import `kotlin.Pair` and construct `Pair` directly. I'll leave the converter/value pairings and their order exactly as they are, so the map contents don't change. I prefer this to adding adapter code around `Pair2`, because the rest of the code already leans on Kotlin stdlib types like `Function1` and `NoWhenBranchMatchedException`.

Other files need the same swap. Their import lists also gain `kotlin.Pair`, and a return type like `labelsFor` changes to `Pair<Integer, Integer>`, so its callers still need a look. I should also check that `Capacity.toMap`, `Capacity.mapOf` and `Bundles.bundleOf` really accept `kotlin.Pair`, and look for any leftover `Pair2` references.

A test should confirm that `CONVERTER_MAP` still maps each converter to the same value, for example 0.1f for the dp converter and 0.5f for the rect converter, and that the map keeps nine entries.